Navigation destination types in the tracking package carry a redundant "Destination" suffix (CampaignDestination, CheckoutDestination, SearchBrandDestination and others), and the campaign one names its field trackingEventAction. Drop the suffix and use a shorter field name so callers read more cleanly, without changing behaviour.

In TaskDispatcher, case 9 casts the value to ExploreTeaser and casts the handler to a function taking CampaignDestination. It then invokes it with the teaser's landingPageUrl as url, and trackingEventAction falling back to an empty string. The tracking types are being renamed, so this dispatcher no longer compiles against them. I update the import, the handler cast and the constructor call to Campaign, passing the same values but under the new parameter name action. The empty-string fallback for a missing trackingEventAction stays as it is.

The handler cast is unchecked. If the function registered for index 9 still expected the old type, the mismatch would only surface at runtime, so I need to check where handlers are registered. CategoriesTabController's `when` on NavDestination switches to the new names too, and any other users of these types need the same rename. A test should confirm that index 9 delivers a Campaign carrying the teaser's URL and its action, or an empty action when it is null.